Color lookups from resources go through an opaque helper, t1.b_2.a, whose meaning is unclear to anyone reading the code. I want these call sites, starting with the checkbox-and-comment listener in the questionnaire, to use the standard AndroidX color lookup so the intent is obvious and maintainable.

In CheckTextListener.onCheckedChanged, the comment field is enabled or disabled with the checkbox. The option form's box background is then set from one of two color resources, 2131100468 when checked and 2131099771 otherwise, through t1.b_2.a(context, id). The call plainly resolves a color resource against a context, but its name says nothing. The same pattern appears across the codebase: the questionnaire adapter, calendar event view, chat toolbar and bottom bar, dialogs, and several list adapters. So I am swapping every call for ContextCompat.getColor, which has the same signature and returns the same int.

I am keeping the resource ids and the checked/unchecked selection unchanged. I will import androidx.core.content.ContextCompat wherever it is missing. Where a file imports t1.b_2 directly, I will replace that import. The unrelated t1.d_2.a lock reads stay where they are. A good test toggles the checkbox and checks that the background color matches the resource for each state and that handler.collect still runs.